The representative stock screen, Esp_EstoqueRepresentanteActivity, still gets its per-product stock rows from the old StockQuery class in the ext.db package. The data-access layer now lives in the data.tables package. This screen should load rep stock through the current table class, so it stays consistent and builds against the reorganized code.

Today the activity imports ixreRen.santaClaraSFA.EspSFA.ext.db.StockQuery. In onCreate it creates one, calls listByProduct with the "prod_id" extra from the bundle, and puts the result into stockAdapter.items before setAdapter. The surrounding code is being moved onto the data.tables and data.extended classes. Other forms are switching from PedidoItemRecord to SpSurveyTable, and AppSetup is moving to EspProductTable. This screen needs the same switch for stock, to RepStockTable.

The smallest fix is to swap the import and the constructor and keep the local name stockQuery, which leaves the rest of onCreate untouched. I'm not adding a wrapper around the old class, because that would keep ext.db alive for one screen. I still need to check that RepStockTable has a listByProduct(String) whose return type fits stockAdapter.items, and that StockAdapter reads the same row fields. The ordering rule still holds: items must be set before setAdapter, because getCount reads the list as soon as the adapter is attached. A test should pin down that opening the screen with a given prod_id shows that product's stock rows, and that a product with no stock gives an empty list instead of a crash.